When I add a label to an explore post, go back to the label picker and add another, only the labels from the last visit end up saved with the post. Labels picked across several trips to the picker should all be kept, so the saved post carries every label the user chose.

The release screens start AddLabelActivity with the current label names in "strList" but never send the matching ids. The picker starts with an empty id list, so each result it returns replaces labelID with only what was picked on that visit. The names survive and the ids don't, and the saved post loses earlier labels. I am passing labelID along as "strIdList", as a fresh ArrayList copy so the picker never changes the caller's list directly. I'm doing this in both ReleaseActivity and Release2Activity. In AddLabelActivity I adopt those ids only when the extra is present, so callers that don't send it still get the default. While I'm in there, clearing hotList needs a notifyDataSetChanged so the list view isn't left with a stale count. A failed add-label request should also hide the status view and show a toast instead of failing silently.

The test adds labels on two separate visits: it picks rows 0 and 1 of a hot list of four, submits each time, then leaves through back and confirms. It asserts that the stored explore has two lable_ids, one of them "3". That pins down that ids from the first visit survive the second.